The LCDPR export code spreads the same literal values across several classes. The "ddMMyyyy" date mask, the "P"/"N" balance-nature flags, the "<++TOTAL_REGISTROS--/>" record-count marker, the "LCDPR" bookkeeping name and the "0013" layout version are all typed out in each place that uses them. If one copy changes and another doesn't, the file stays well-formed but carries wrong data. One case is the count marker, which Registro9999BO writes and LCDPRExportacao must match exactly. These values should be defined once and shared, with the generated file unchanged.

In RegistroQBO, the Q100 step takes the previous record's saldoFinal and negates it when its natureza is "N", so a carried balance of 150 with "N" becomes -150. It formats the lancamento date with "ddMMyyyy". Both Q100 and Q200 derive their natureza by comparing the running balance to zero. They pick "P" when the balance is greater than or equal to zero and "N" otherwise, and store the absolute value. The "N" being read is the same "N" being written, yet each is its own literal. The date mask is the same one the generator gets in LCDPRExportacao and the one Registro0BO uses for the period dates. Nothing ties these copies together.

I'll move these values into a shared Constants class under the lcdpr util package. RegistroQBO will use NEGATIVO, POSITIVO and DATE_TO_YEAR from it. Registro0BO will use it for the date mask, the record name, the layout version and the repeated "deve ser preenchido para a geração do Arquivo Digital" warning suffix. LCDPRExportacao and Registro9999BO will both reference TOTAL_REGISTROS, so the marker the 9999 record writes and the marker that ajustaTotaisRegistro replaces cannot drift apart. I prefer one constants holder over private constants in each class. The point is to share values across classes, and per-class fields would keep the duplication. The "|" delimiter stays a literal for now, because it appears in only one place.

The constant values have to match the current literals exactly, including the leading space in the warning suffix, so the output stays byte-identical. Zero must still map to "P", because the comparison stays ">= 0". A test should check that Q100/Q200 still emit "P" for a zero or positive balance and "N" for a negative one, with the absolute value. It should also check that a carried "N" balance is negated, that dates come out as ddMMyyyy, and that the 9999 record's count is replaced by the real total.